In the material upload tests, two tests each carry their own identical copy of the steps that prepare a form. The steps write pension.pdf to external storage, tap the file picker, feed the chosen path back as the picker's result, and type the headline and description. Because of the duplication, any change to how a file is chosen or to the typed text has to be made in more than one place, and the copies can quietly drift apart. The tests should read as their scenarios (signature not yet arrived, connection dropped) with the shared form filling stated once.

Right now each of the two upload tests for UploadingDataActivity does the same thing right after starting the activity. It creates pension.pdf under getExternalStorageDirectory() and writes some bytes into it. It clicks R.id.tv_file, takes the next started activity, and answers it through receiveResult with request code 106 and an intent that carries "path" and "name". Then it types "养老规划资料" into ed_headline and "养老金测算" into ed_sketch. The two tests differ only in what surrounds these steps. One asserts that signs is still null and then presses tv_post_name_three. The other first waits for signs, then makes the server drop the newWealthDocument.php connection, presses post, and expects the no-network toast with post and leftBtn both enabled again.

I'll pull the duplicated block into a private static helper with a short doc comment and call it from both tests. The homework tests get the same kind of helper for UploadingDataTwoActivity, so the pattern matches across the suite. I prefer one shared helper here to a broader fixture such as a @Before. The two tests need the filling to happen at different moments. One fills the form before the signature arrives, and the other fills it only after idleUntil sees signs become non-null. A setup hook would erase that ordering, and the ordering is the point of the first test. A helper called inline keeps it.

The helper takes an Activity instead of UploadingDataActivity. shadowOf(upload) resolves to the activity shadow either way, and Host.click and Host.type probably accept an Activity, though I should check their signatures. The helper has to declare throws Exception because Files.write can throw IOException. Both call sites are test methods that presumably declare throws already, which also needs a quick look. The steps and values move over unchanged: the same file name, bytes, request code 106, extras, and typed strings. Nothing the tests assert changes.

No new test is needed, since this is a pure restructuring. What matters is that both existing tests still pass and still express their conditions. The first must still find upload.signs null at the moment fillInOneFile returns, so the helper must not wait or idle for the signature. The second must still fill the form only after the signature is present and before the dropped connection is set up. I'll run the test class to confirm that the behaviour is preserved.